Choosing the Paytm wallet on the payment page opens the link screen, but no OTP is ever sent and the screen gets no create-wallet response, so it has no pending-link state or number to show. Choosing the wallet should first have the server send the OTP and then open the link screen with the server's answer. If the OTP cannot be sent, the page should show its error and open nothing.

Right now `PaymentViewModel` opens the link screen for a wallet gateway straight away and passes null as the create-wallet response. `PaymentApi.resendOtp` returns a plain `BaseResponse`, so nothing the server says about the pending link (its state and mobile number) reaches `LinkWalletActivity`. The tests hide this gap. `LinkWalletActivityTest`'s wrong-OTP test calls `resendOtp("st-1")` on its own and throws the answer away, then opens the screen with a made-up `{"state":"st-1",...}` extra. `DiagnosticBookingServerTest` likewise fetches the OTP behind the page's back. I will make `resendOtp` return the answer's `JsonObject`, and choosing the wallet will send the OTP first and open the link screen with that JSON. A missing `state` or a failed call goes to `showError` instead of opening a screen.

In this test I keep the `open(dortarix)` helper, with its fixed response, for the tests that don't touch the server. I add an overload that takes the create-wallet response. The wrong-OTP test will then pass in the server's own answer to `resendOtp("")`, so the state the screen sends when it verifies is one the server really issued. The test still checks that a wrong code gets "The OTP is not right" and that the screen stays open. The booking test should show the sent number in `otpInfo`, and a link screen should be opened again to get a fresh code. A new payment-page test should check that an unreachable server shows the page's snackbar and starts no activity for a result.